On the examine screen, tapping the soft keyboard's search key often does nothing, because the IME sends the search action without a key event. Separately, after a pull-up load-more, the loading footer keeps spinning when the request fails, and in some success paths too. Searching from the keyboard should always work, and every load-more should end its loading state.

In onEditorAction the listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then only acts when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the search key is ignored. Hardware Enter arrives as UNSPECIFIED with an event. I keep the event check for the unspecified case, since that is where a missing event probably means a stray callback. I make IME_ACTION_SEARCH act on its own. I leave the existing debounce on searchHandler alone: it removes a pending refreshMessageWhat before searching.

For the refresh layout, the failed callback only calls finishRefresh, so a failed load-more leaves postRefreshLayout stuck. I add finishLoadMore there. In the success branch, finishRefresh and setEnableLoadMore(false) are called only on one path. I call finishLoadMore after that if/else so every outcome finishes it, and calling it when nothing is loading should be harmless. A test should check that the keyboard search fires with a null event, and that the load-more footer stops on both failure and success.